Several tool definitions pass the attack damage to addToolMaterial as a cast integer, such as ((float) 0), instead of as a plain float literal. The values are correct, but the casts are noisy and inconsistent with the efficiency argument next to them. This is a readability cleanup that should not change any material value.

Right now the bronze pickaxe creates its material as addToolMaterial("BRONZEPICKAXE", 2, 130, 6F, ((float) 0), 14). The efficiency is already written 6F, but the damage is an int wrapped in a cast. The cast does nothing at runtime, since 0 widens to 0.0F. It only makes the call harder to read and sets it apart from the argument beside it. Writing 0F gives exactly the same value, so harvest level 2, 130 uses, efficiency 6, damage 0, enchantability 14 and the attack-speed initializer all stay as they are.

The same pattern shows up in the copper, enderium and bronze tools, and negative values need care: ((float) -1) becomes -1F. The armor classes have a related case, a redundant (SoundEvent) cast on the sound-event argument, which I'm cleaning up in the same pass. Any check here should confirm that each material keeps its damage value and that the items register as before.